The settings screen's list tells the divider decoration where to draw dividers with a bare number (12), as other lists do with 4, 14 and "12 + 2". Nobody can tell which positions these mean without reading the decoration. The calls should name the positions, and the screens must look exactly as they do today.

Today the settings list adds a DividerDecoration with the gray 1 drawable, 16 of padding on the left and right, and setShowDividerVertical(12). That argument is a bit mask of positions. The other screens suggest how the bits map. The 4 used by the task lists is probably "middle" alone. The 12 here is probably "middle" plus "end": a line between rows and one after the last row, none above the first. The 14, and the "12 + 2" in the work lists, probably adds "begin". I'll write this call as DIVIDER_middle | DIVIDER_end so it reads as what it does.

I keep the int setter and OR named flags rather than switching to an enum or separate boolean setters. That leaves the DividerDecoration API and every caller's signature alone. The risk is silent drift: if any constant's value differs from what the old numbers meant, the dividers move with no compile error. A test should therefore pin begin, middle and end to the bits the old literals used, so that 4, 12 and 14 decode the same as before. The other call sites using raw numbers need the same treatment, and I still need to check for any left behind.